The ticket and shimmer list adapters in this app subclass RecyclerView through short, unclear names: the base class is `e_2`, the holder type is `c0_2`, and the overrides are `a`, `g` and `h`. That makes them hard to read. Worse, none of them follow the standard RecyclerView adapter contract, where the parent is a `ViewGroup`. I want them to override the standard `Adapter` methods so RecyclerView actually calls them and the code reads normally.

Right now CategoryAdapter extends `RecyclerView.e_2` and overrides `a()` for the count, `g(c0_2, int)` for binding and `h(RecyclerView, int)` for creation. Its holder class extends `c0_2`. The bodies are ordinary adapter logic. They read `categories.size()`, cast to CategoryViewHolder and bind the FaqItem title, and inflate `ticket_category_item` through `z_2.a`. Only the names and one parameter type are off. The standard `Adapter` API names these `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the last one takes a `ViewGroup` parent, not a `RecyclerView`. So I rename each method to its standard name, switch the base class and holder to `Adapter` and `ViewHolder`, widen the parent to `ViewGroup`, and import `android.view.ViewGroup`. The method bodies stay as they are.

I could add a thin shim that forwards the odd names to the standard ones. That would only keep the unclear names alive, so I rename everything directly. TicketListAdapter, AttachmentAdapter and the shimmer adapters all share this pattern and get the same treatment, so each one overrides the same contract. Some shimmer files import the nested holder type directly, and that import changes too. One thing still needs a look: `z_2.a` now receives a `ViewGroup` where it used to get a `RecyclerView`. I should confirm its signature accepts that. A test should attach the adapter to a RecyclerView and check that the item count matches the categories list and that bound rows show each category's question.